The shipping location picker identifies its steps by bare numbers. The fragment sends 20, 21, 22 and 23 for transport company, country, state and city, and the locations adapter checks for the same literals on its own. Both sides have to agree, and nothing ties them together. A mismatched value would silently make a selection do nothing. The step identifiers should be named and shared so the two sides cannot drift apart.

Right now `TransportCompaniesFragment` calls `showList` with 20, 21, 22 or 23 from the click listeners on `transportLl`, `countryLl`, `stateLl` and `cityLl`. The only thing explaining those numbers is a comment. `LocationsAdapter.checkStep` then compares the incoming step against the same four literals to decide whether the tapped text is a transport company title, a country, a state or a city. It updates `viewModel.shippingAddress` accordingly. The coupling is purely by convention, so a typo on either side breaks the flow with no error.

I want named constants on a `ShippingsSettings` object in the shipping models package of the library module, next to `ShippingAddressResponse`. Both files already import from that package. The constants are `transportStep`, `countriesStep`, `statesStep` and `citiesStep`, and they keep the values 20 through 23 so behaviour is unchanged. I prefer this over an enum because `showList` and `checkStep` take an `Int`, so their signatures stay as they are. The step value may also be passed elsewhere as an `Int`, which probably needs a look.

I'll replace the literals in both the fragment and the adapter. I'll also grep for any other place that passes or checks these numbers. A test should pin the four constant values and confirm that each step routes to the matching branch in `checkStep`.